The camera capture setup in this share plugin is hard to read and easy to get wrong because it is full of bare numbers. The API-level check is written as 28, and image formats appear as 32, 256, 4101 and 35, while nearby comments repeat the same raw values. A reader has to look up each number to learn which format or platform release is meant. I want these replaced by the platform's own named values, with comments that use the same names, so the code says what it means. Capture behaviour must stay exactly the same.

Today the setup in SharePlugin chooses its tracker by comparing Build.VERSION.SDK_INT with 28. It builds a list of capture formats from literals. If the config value read through n0_2.g is non-zero, it adds 32 and 256. If not, it uses the explicit format read via m0_2.R when there is one. Failing that, it uses 4101 or 32 when the buffer format read via n0_2.f_2 equals one of them, and 256 otherwise. The readers follow the same pattern. With two formats, the primary v0_2 reader is created with 256 and the secondary with 32, each holding 4 images. Later, input format 35 or a true processingNode.n decides whether processingNode.k is set to o2.g_2(4). The comments repeat these numbers, so nothing in the file says what they stand for.

Nothing is broken in behaviour. The problem is that the meaning is buried. The numbers are the platform's image format constants: 32 is ImageFormat.RAW_SENSOR, 256 is ImageFormat.JPEG, 4101 is ImageFormat.JPEG_R and 35 is ImageFormat.YUV_420_888. The 28 is Build.VERSION_CODES.P. Writing the names makes clear that the dual-output mode means RAW plus JPEG, and that the extra o2.g_2(4) step is tied to YUV input.

I will import android.graphics.ImageFormat and use the SDK constants directly. I considered declaring private constants in this class, but that would only add a second set of names for values the platform already names. Named SDK constants also compile to the same ints, so there is no change at runtime. I will also rewrite the comments in terms of RAW_SENSOR, JPEG, JPEG_R, YUV_420_888 and P, so they agree with the code.

One edge case matters. The buffer-format branch compares a nullable Int against constants. I have to keep the null checks and the order of the checks as they are: JPEG_R first, then RAW_SENSOR, with JPEG as the fallback. JPEG_R was added in a newer SDK level than the others. Because it is a compile-time constant that gets inlined, referring to it should not add a runtime requirement on older devices, but I should confirm that the compile SDK defines it. The SDK_INT comparison must stay a strict less-than against P, so the pre-API-28 tracker is still created only below 28 and is null from 28 onward.

The same cleanup belongs elsewhere in the project. The PendingIntent flag helper a_2 compares against 31 and should use Build.VERSION_CODES.S. Other files probably have similar literals that need a look. This file's hunks only touch literals and comments, so I do not expect other callers to need changes.

Tests should confirm the behaviour is identical. With the n0_2.g flag set, the format list should be exactly RAW_SENSOR then JPEG, and the primary reader should be JPEG and the secondary RAW_SENSOR. With no explicit format, a buffer format of JPEG_R or RAW_SENSOR should pass through, and anything else, including null, should give JPEG. An explicit format should always win. processingNode.k should be set for YUV_420_888 input or when processingNode.n is true. The tracker should exist below P and be null from P onward.